The Room database's schema version constants are named confusingly. VERSION is 1, VERSION1 is 2 and VERSION2 is 3, so each name is off by one from its value. That makes the auto-migration chain and the declared database version easy to misread. Rename them so each name matches its schema number, and keep the actual versions and migrations unchanged.

Today the file defines three internal constants, VERSION = 1, VERSION1 = 2 and VERSION2 = 3. The @Database annotation on PriroToDatabase declares version = VERSION2 and two AutoMigrations, VERSION→VERSION1 and VERSION1→VERSION2. The values are right, but the names lag their numbers by one. Anyone adding a fourth schema would probably reach for VERSION3 and expect it to be 3. The doc comment also says the database is "declared at VERSION2", which reads as schema 2. I'm renaming the constants to DB_VERSION_1, DB_VERSION_2 and DB_VERSION_3 so each name states its value. The DB_ prefix keeps them from being mistaken for app or API versions. Renumbering the values to fit the old names is not an option, because that would change the schema Room expects and break the exported schema files.

The change touches only names. The annotation still declares version 3 with migrations 1→2 and 2→3, and exportSchema stays true. The comment should be updated to refer to DB_VERSION_3. Because the constants are internal, other code in the module might reference the old names, and that still needs a check, since a leftover reference would fail to compile. A migration test that opens a version-1 database and migrates it to 3 would confirm that nothing changed in behaviour.